The grid adapter for the "goods you put away" and reminder screens is called PutawayAdapter2, and its holder is PutawayViewHolder2. The "2" suffix says nothing about what they do. Give both descriptive names and keep every screen that uses the adapter working unchanged.

StoreRecordLoadThread builds a PutawayAdapter2 from the parsed goods bundles and passes it on with the "allpage" string. OutRemindInfoLoadThread does the same for reminders. StoreRecordUpdate, SetAdapterRunnable and PutawayLinkClickListener keep typed references to the adapter. The holder class also stores its adapter in a field named outer, which reads like leftover inner-class wiring. I'm renaming the adapter to PutawayGoodsAdapter and the holder to PutawayGoodsViewHolder, and its field to adapter. This is a pure rename: no behaviour or layout changes. The getView logic, the tagged-holder reuse and the ImageLoader setup stay as they are.

Java ties public class names to file names, so the adapter file moves with it. I'm also moving the holder's file rather than aliasing the old name, so no stale class lingers. Every import, field type, constructor parameter and cast has to be updated in this thread, in OutRemindInfoLoadThread, StoreRecordUpdate, SetAdapterRunnable and the link listener. Anything that still reads holder.outer needs a look. A clean compile is the main check. A quick run of both grid screens should confirm the cells still bind and link buttons still respond.